Several activities hold view fields under misspelled names. In the exhibitors list screen the title TextView field is called `exhbTitlte`, and the staff login screen has `staffuserNmae` and `stafflogin_home_titl`. These typos make the code harder to read, harder to search, and easy to mistype again. The fields should carry correctly spelled, readable names. Runtime behaviour, layouts and resource IDs should stay exactly as they are, in both the English and the Arabic layouts.

In `DisplayExhibitorsList`, the `exhbTitlte` field is bound to `R.id.exhibitor_title` in two places. The first binding gives it the `eagleBold` typeface. The second, in the Arabic path, sets `languageMode` to "ar" and gives it the Byagut.ttf typeface through `trado_arabic`. I'll rename the field to `exhibitorTitle` and update the declaration, both `findViewById` assignments and both `setTypeface` calls. No other references to it should be left in this class. I keep the change to the Java identifier only. The resource ID `exhibitor_title` is already spelled correctly, and touching layout XML would grow the change for no gain.

The same cleanup applies in `StafLoginHome`. There I rename `staffuserNmae` to `staffUserName` and `stafflogin_home_titl` to `stafflogin_home_title`. The resource ID `staffLoginUserNmae` keeps its misspelling, because renaming it means editing the layout files too. I'll leave that for a separate change. I also drop a pair of redundant parentheses around the `postURL` concatenation there. These fields are package-private, so I should check that no other class references them. A compile is the real check that nothing was missed. No behavioural test should change. A quick manual check that the title fonts still apply in both languages is enough.